The statistics screens use auto-generated parameter names such as arg0, i and l in onCreate, click listeners and item-click listeners. This makes the code harder to read. I want these parameters to have descriptive, conventional names across the statistics activities, with no change in behavior.

In StatisticsCustomerZhuanHualvMoreActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The back button's View.OnClickListener also names its View arg0. Neither name says what the value is. Sibling screens have the same pattern: onItemClick uses i and l, or arg0, arg1 and arg3. Renaming to savedInstanceState, v, parent, view, position and id follows Android's usual naming and makes the listener bodies easier to read. One example is myOnItemClick(position) instead of myOnItemClick(i).

This is a rename only. Every renamed parameter is either unused in the body or referenced in the same place under its new name, so nothing else in these methods changes. The intent extra keys stay as they are, including "startime" and "endtime", which the nearby comments describe. The other statistics activities get the same treatment so the screens stay consistent. No new test is needed beyond checking that the project compiles and that the back button and list clicks behave as before.